Transaction forms are fragile around missing data. A stored record with an empty date (for example `date=`) cannot be opened in the edit form, because the screen tries to read the empty value as a number. It is also unclear whether the search form opens when there are no search choices stored. I want both forms to open normally in these cases. The edit form should show today's date and the record's other values. I also want tests covering these paths, and related ones, so they stay fixed.

The date-selector branch in `MenuScreen` checks only that the field's "value" attribute is not null. It then calls `Long.parseLong` on it. A record saved with an empty date therefore throws while the edit screen is being built. The fix is to treat an empty string like a missing value, so the `DateSelector` keeps today. I'd rather do that than catch the parse failure, because a real malformed value should still surface. For the search form, I have not confirmed what happens when `searchDropDownData` is null. A test that opens `SearchAction` with it cleared and checks that the "Search" title appears will settle that either way.

Two neighbouring behaviours in this file deserve coverage too. One is the duplicate check: once `TransactionRecords.clearTransactions()` has run, `hasMatchingTransaction` should find no match, even for fields that equal a record just made. That stops an empty store from being misread as a match, or from probably failing outright. The other is which action `buildSearchResultMenu` attaches to a result. An active record (`delete=false`) should get `EditRecordAction`. The same record with `delete=true` should get `NotEditableAction`. I can derive the deleted variant by swapping the flag in the stored string, which avoids deleting anything through the UI.

The tests should assert what the user sees. For the edit form opened from a hand-built record with `date=` and `value=5`, the screen texts should include the "EditTransaction" title and "5". For the search form, the texts should include the "Search" message. I'll pass the collected texts as the failure message so a miss is easy to read. Nearby drop-down index and `DateSelector` fixes are tested elsewhere, so here I cover only the transaction side.